The enemy classes in the hunterfish enemy package still import engine types (Animation, Displayable, MathUtil) from their old package locations. Those packages have been reorganized, so these files no longer compile. They should point at the current engine packages so the game builds again.

This file imports Animation from enbc.fish.engine.anim.frame, Displayable from enbc.fish.engine.graphics, and MathUtil from enbc.fish.engine.math. The engine has been reorganized. Display-related types now live under enbc.fish.engine.display, with Animation in its animation subpackage. MathUtil sits in enbc.fish.engine.util. MathUtil also seems to take over random helpers such as range, chance and nextInt from the old RandomUtil. The stale paths break compilation.

The fix is only to repoint these three imports. The class names stay the same, so I expect no call sites in the body to need edits. CollisionMath remains under enbc.fish.engine.math, and Shape and HitTester under collision, so I leave those alone. Sibling enemy, stage, scene and tackle classes need the same import updates. In some of those, Hitbox becomes HitTester and RandomUtil becomes MathUtil, which means method signatures like onCollide change as well. A clean build of the whole module is the real check. I should also confirm that MathUtil in its new home still has the methods this class calls.